The public fields on SubCoreDetail carry a "get" prefix (getSubsourceId, getFriendlyName, getDescription, getDatasource, getParent, getMessage). Callers read them as if they were method calls, and the class needs a comment to explain that they are not. I want them to have plain field names so reading and writing them is not misleading.

SubCoreDetail currently exposes six public fields whose names look like accessors: getSubsourceId, getFriendlyName and getDescription are final and assigned in the constructor, while getDatasource, getParent and getMessage are mutable. A class comment explains that "Fields named getX are public fields, not methods," which shows the naming confuses people. Code like scd.getDatasource = this in Datasource reads especially strangely. I'm renaming each field by dropping the prefix and lowercasing: subsourceId, friendlyName, description, datasource, parent, message. Once the names stop pretending to be methods, the explanatory comment can go. I'm not turning them into real getters: that would mean adding setters for datasource and parent, which Datasource assigns directly, and rewriting every caller into method calls. That is more churn than a rename needs.

Because the fields are public, every reader and writer has to move too. That includes ViewerAgentFactory, SubSourceId, Datasource, MostRecentValue, DatasourceFactory, DBSchemaMgr, ViewerAgentMgr, VirtualCounterDialog, the dictionary subsource class and GHRuleConfigLoaderTest. Other uses probably exist, so a full compile is the real check. This is a pure rename, so behaviour stays the same. Existing tests, such as the friendly-name assertion in GHRuleConfigLoaderTest, should pass once their field references are renamed.